The profile dialog no longer fits the shared helpers it relies on. It needs to work with the reworked unsupported-app dialog, the analytics logger's event-name type, and the event bus message shape. As things stand it does not build against them, and the "socket_mes_sign" refill probably never fires. The dialog should again refill from the stored profile on that signal and show the unsupported-app prompt on failed requests.

Right now the dialog calls AppNotSupportDialogFragment.showIfNotSupported in both the profile fetch and the save error handlers, and then calls ApiException.showError. bindFieldClick takes an Array<String> of event names and hands it to FirebaseEventUtils.instance.logAnalyticsEvent. The EventBus handler compares "socket_mes_sign" against event.message, and on a match it refills from SpUtils.instance.profileBean. The shared code has moved on. The unsupported-app fragment now exposes its error entry point under a different name. The analytics logger probably expects an array of nullable strings, since Kotlin arrays are invariant and Array<String> won't pass. EventMessage probably carries its identifier in key, with message as payload, so matching on message likely never hits.

I'm changing only the call sites and the parameter type, not adding adapters or overloads in the shared classes. Other screens probably need the same update, so I'll grep for leftover callers of the old names. Call sites that pass literal string arrays to bindFieldClick still compile once the parameter is widened. A test should check that posting an EventMessage with key "socket_mes_sign" refills fields from the stored profile without a network call. It should also check that a failed getProfile still triggers both the unsupported-app check and the "get_profile_fail" error message.